Writing a font record fails or corrupts the face name. Names longer than the fixed 64-byte field do not fit, and the encoding is single-byte ASCII rather than the UTF-16LE that the record needs. Face names should be written as UTF-16LE, cut to fit the 64-byte field, and zero-padded when shorter, so any font name can be written.

Right now HashedRecordWriter fills a fixed 64-byte buffer through AsciiEncoding.getInstance().getBytes, passing the face name's full character length and a target of impl at offset 0. The existing comment admits that names longer than 64 bytes do not fit, so a long name probably overruns the array instead of being cut off. ASCII also gives one byte per character. The face name in this record should be UTF-16LE, so readers get garbled names, and non-ASCII characters are lost.

I'll encode with the JDK's StandardCharsets.UTF_16LE and copy Math.min(name.length, 64) bytes into the buffer. Zero padding stays for free because the array starts zeroed. That also drops the AsciiEncoding import. One edge case: a 64-byte limit is 32 UTF-16 code units, and a cut can fall between the halves of a surrogate pair. I accept that for a fixed field. A test should check that a short name comes out as UTF-16LE bytes followed by zeros, that a long name is cut to exactly 64 bytes with no exception, and that the output length stays 64.